In LinkAccount, the element holding the "common" node from the common-info call is named `response`. That reads as if it were the whole API response, which misleads anyone reading it. Rename it so the name says what it holds. Behaviour must not change.

Right now LinkAccount calls common-info with connectSessionId. It takes the "common" child of the result, reads the account-id attribute from its "account" child, and reads the value of "zone-id". The local holding that child is called `response`, but it is not the response. It is one node inside it, taken from `result.getResponse()`. I want to call it `commonElement`, matching the element it wraps. That follows the same clean-up of misleading local names elsewhere, such as `map` to `loggedInUserInfo` and `subResponseElement` to `statusElement`.

This is a pure rename inside the try block. The surrounding catch still turns any failure into ConnectServiceException with API_ERROR, and that stays as it is. A missing "common", "account" or "zone-id" node still ends up there. Nothing outside the block uses the variable. No new test is needed. Existing coverage of account linking, if there is any, should still check that accountId and zoneId come from the common-info XML.